Uploading files through FormUploader has two problems. Server responses with non-ASCII text, such as Chinese characters in the JSON, come back garbled. Each uploaded file's input stream is also left open after its bytes are sent. Responses should decode correctly, and file handles should be released once each file is written.

Today, when the response code is 200, FormUploader reads the response one byte at a time and casts each byte to a char into a StringBuilder. That treats every byte as a Latin-1 code point, so any multi-byte UTF-8 sequence is split into junk characters before JsonUtils.parseJsonMap sees it. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once with CHARSET. That is the same charset the request side probably already uses, though I should confirm that the server answers in it. An InputStreamReader would also work, but buffering the bytes and decoding once keeps the loop close to what is there now.

Separately, each file's fStream is read to the end and then dropped without being closed, so every uploaded file leaks a descriptor. I close it right after its last chunk is written and set it to null. If the surrounding finally block closes fStream, the null stops it being closed twice, but I still need to check what that block does. A test should upload against a response with non-ASCII JSON and check that the parsed values match.